In the publish-dynamic screen, opening the album panel is written out twice. Tapping the album icon and tapping the "add picture" slot in the picture grid each hide the keyboard, ask for storage permission, then reveal and expand the bottom sheet. The two copies must be kept in step by hand, and they could drift apart so that the two entry points behave differently. Both taps should keep behaving exactly as they do now, with the behaviour defined in one place so any future change applies to both.

Right now `binding.ivAlbum`'s click listener and the `onItemClick` branch of the `pictureGridView` listener for a clickable item run identical steps. Each calls `KeyboardUtils.hideSoftInput` on the activity, then `readExternalStorage` with a callback. The callback makes `llBottomContainer` visible, hides `vpBottomOption`, and sets `bottomSheetBehavior` to `STATE_EXPANDED`. The only real difference is how the activity reference is spelled: plain `this` in the activity scope, and `this@PublishTreeDynamicActivity` inside the anonymous listener object.

I'll move this into one private method on the activity, `openAlbum()`, and have both listeners call it. Inside a member method, `this` is the activity, so the qualified reference is no longer needed. I considered folding the hide-keyboard and panel-reveal steps into `readExternalStorage` itself, but that function is also called once with no callback during setup to request permission up front. Putting UI steps there would change startup behaviour. A separate method keeps the permission helper generic.

Order matters. `bottomSheetBehavior` is assigned in setup just before the album listener is wired. The new method reads it only when a click fires, so it stays initialised by then. If permission is denied, the callback should still never run, exactly as now, and the keyboard is still hidden first. The non-clickable branch that opens `Gallery` at a position stays as it is. A check should confirm that both the album icon and the add slot hide the keyboard and expand the sheet with the option pager hidden when permission is granted, and that neither opens the sheet when it is denied.